The device data screen sets up its status bar through calls that are hard to read and that break the build against the immersion-bar library as it's actually used. The screen should open with light status-bar text, as intended, using the library's normal public API, so it compiles and behaves predictably.

Right now DeviceDataActivity's onCreate sets the data-binding layout and then calls h.d0(this).Y(false).B() from com.gyf.immersionbar. The intent is clearly "configure the status bar for this activity with dark font off, then apply". But the names h, d0, Y and B are unclear, and they probably don't resolve against the library's published API. That would block compiling this screen. The sibling DeviceInfoActivity has the same pattern and needs the same fix.

I'm swapping the import to ImmersionBar and writing ImmersionBar.with(this).statusBarDarkFont(false).init(). It keeps the same three steps and the same false argument, so the behaviour stays the same. I'm not reworking the status-bar handling into BaseActivity, because a local rename is the smallest safe step. A Robolectric test should open this screen from MainActivity's "设备信息" row and confirm it launches and shows its rows without crashing in onCreate.